The generated data binding class for the web view screen does not build against the current lifecycle library and Android SDK. It refers to a LiveData type named g0_2 and to single-letter methods, d() and k(), whose meaning is unclear and which the real library does not provide. It also sets up WebView settings through calls that newer SDKs no longer offer. The binding should compile and work with WebViewViewModel as it now declares its fields. It should keep configuring the WebView as before, minus the settings that no longer exist, so the screen builds and runs on current platforms.

Right now the binding class holds four of the view model's observables as g0_2: javaScriptCallbackPayload, webViewClient, javaScriptPostIntercept and webChromeClient. The rest, such as siteTheme, isRefreshing, scrollToTopEvent and cachedPageUpdates, are held as LiveData. It reads every value with d() and writes the scroll-to-top state back with isScrolledToTop.k(callbackArg_0). It is unclear what g0_2, d and k are meant to be. What is clear is that WebViewViewModel declares all of these fields as MutableLiveData with @JvmField, so the binding has to use the real androidx.lifecycle API: MutableLiveData, getValue() and setValue(). The other binding classes in the package are getting the same treatment. Their g0_2 casts become MutableLiveData too.

The fix is mostly mechanical. I am changing the import, the casts in onFieldChange for local field ids 1, 2, 3 and 6, the parameter types of the four matching onChange handlers, and the local variable declarations in executeBindings. I am also replacing every d() read with getValue(). I considered widening all four to plain LiveData, since the binding only reads them. I am keeping MutableLiveData instead so the binding's types match what the view model exposes and what the other binding classes use. Fields already typed as LiveData, such as siteTheme, stay as LiveData. That is a valid supertype of the view model's MutableLiveData, so those casts still hold.

The write-back path in the scroll callback calls setValue, not postValue. The callback fires from a view listener, which should run on the main thread. setValue delivers the change to observers at once and keeps the ordering the old code had. postValue would defer the update and could coalesce rapid scroll changes, so I am not using it. The null check on viewModel before the write stays as it is.

The second problem is the WebView settings block. It calls setAppCacheEnabled(true) and setAppCachePath(...), and builds the path from the bound view's files directory and WebEnvironment.getDataDirectoryName(). The Application Cache API was deprecated and then removed from WebSettings in recent SDK levels, so these calls no longer compile against a current compileSdk. I am dropping both calls rather than guarding them with a version check. The methods simply are not there to call, and database and DOM storage remain enabled for offline data. The file access flags stay set to false, and JavaScript stays enabled. I still need to check whether WebEnvironment is used anywhere else in this class. If it is not, its import becomes dead and should go.

Beyond this file, the view model itself and the other generated bindings are moving to real package names, such as R.id instead of ViewIds and kotlin Intrinsics. Anything else that still refers to g0_2 or calls d() or k() on LiveData will need the same sweep. The project should then build cleanly with no leftover references.

A test should bind WebViewViewModel to the layout and pin down a few behaviours. Setting webViewClient, webChromeClient, javaScriptPostIntercept, javaScriptCallbackPayload, isRefreshing and siteTheme should reach the WebView and the SwipeRefreshLayout after executePendingBindings. A scroll callback should flip isScrolledToTop through setValue, so an observer sees the new value synchronously. The test should also confirm that the WebSettings still come out with database and DOM storage enabled, JavaScript on and file access off.